Several Robolectric test classes each carry their own private copy of the same steps to get past the login screen. Each copy launches the app, waits for the admin token, then either fills in the seeded customer's email and password or taps the guest button, and waits for the home screen. CartTest, HomeTest, CatalogTest and NotificationsTest all repeat this with small differences in naming and signature. A change to the login flow means editing every copy. I want a single shared way for tests to log in as a customer or continue as guest, and every test class should use it.

CartTest has two private helpers. logIn() launches the app through AppDriver.launch() and waits until MyPreference reports a non-empty "ADMIN_TOKEN". It then types "test@example.com" and "Test@1234" into email_tv and password_tv, clicks login_button and waits for HomeActivity. asGuest() does the same launch and wait, then clicks btn_guest. HomeTest has near copies named login and guest. Its login also takes an email and an already-open login Activity, which it needs for the sara@example.com case and for logging in again after the drawer sends a guest back to LoginActivity. NotificationsTest has another login(), and CatalogTest has both helpers, with an Arabic variant that switches language before typing credentials.

Nothing is broken at runtime. The copies exist because AppDriver offers no login helper, only general steps such as launch, start, waitFor and waitUntil, so each test class rebuilt the login choreography itself. The real cost is drift. The copies already differ in small ways: CatalogTest reads the token through a prefs property on the application, the others through MyPreference(login). Any change to the login screen's view ids or to the token handshake would have to be made in four test classes.

I'll move the choreography into AppDriver, since it is already the shared object every test uses to drive the app. It will get three members. The first returns the login Activity once the admin token is present, so callers that need to act on the login screen before submitting can use it. CatalogTest's language toggle is one such caller. The second, logIn, takes an email that defaults to the seeded customer and a login Activity that defaults to a freshly opened login screen. The third, asGuest, opens the login screen and taps guest. I considered making one helper with a guest flag, but the two paths share only the "get to the login screen" step, so splitting that step out is cleaner. The default-parameter shape of logIn comes from HomeTest's version because it covers every caller: plain login, a different email, and logging in on a LoginActivity reached some other way.

One edge case is the re-login in HomeTest. There the Activity passed in comes from waitFor(LoginActivity::class.java), not from a fresh launch, so logIn must not wait on the token itself. The token wait belongs only to the default path through the login-screen helper. I believe the token is already stored by then, since the earlier guest session fetched it. CatalogTest's Arabic path is similar: it gets the login screen, switches language, waits for the recreated LoginActivity and hands that Activity to logIn.

AppDriver will need imports for EditText, MyPreference and HomeActivity. CartTest's call sites switch to AppDriver.logIn() and AppDriver.asGuest(), and the same goes for HomeTest, CatalogTest and NotificationsTest. Imports that become unused in those test files should go. NotificationsTest clearly loses EditText, MyPreference and HomeActivity, but CartTest may still use some of them elsewhere, so I'll check each one before removing it. Other test classes probably hold similar copies too, and a search for btn_guest or login_button should turn them up.

No new test is needed, because the existing suites cover the helpers. Cart flows for customers and guests, HomeTest's guest-then-customer push token test and the sara@example.com verification, and CatalogTest's Arabic login should all pass unchanged. That confirms the shared helper serves every caller of the copies it replaces.